In the native plugin screen, when a card has both a text field and buttons, the buttons are drawn in the same place as the field instead of underneath it. The field and the first row of buttons overlap, so it is hard to see which is which, and clicking below the field, where a user expects a button such as "Send" to be, does nothing. A plugin form with a name field and a Send button cannot be submitted that way. Buttons should sit below the text field when a card has one, fit in the room that is left, and take clicks there.

Right now each card draws its title and then, if the entry has a text field, an input rectangle whose top is imageSlot + 53 scaled below the card top. Its height is at most 42 and at least 24 scaled, and the card height can reduce it below 42. A Hit for the field is then added. The button layout ignores the field completely. The first button row starts at imageSlot + 48 scaled, which is above the field's top, and buttonHeight is taken from cardHeight - imageSlot - 56 scaled. So the first row of buttons lands on the field, and the height of each row is worked out as if the field took up no space.

My plan is to keep one value for where the buttons start. By default it is the old imageSlot + 48 offset, so cards without a field look the same as now. When a field is drawn, the value moves to the input rectangle's bottom plus a small 6-scaled gap. I read that bottom from the rectangle that was actually built, not a fixed offset, because its height is clamped and depends on cardHeight. Both the button rectangles and buttonHeight then use this value. The height becomes the space from buttonsTop to the card bottom, less an 8-scaled margin, divided across the rows. I could add the field's height to the old constants, but that means copying the clamp logic. Using the real rectangle keeps the two parts of the layout in step.

The existing min/max clamp on buttonHeight stays. On a short card with a field, the space left can be small, and the 14-scaled floor means the buttons may still run past the card bottom. That is no worse than now, and they no longer cover the field. Column layout, button width and the matching of actions by entry and button id do not change.

A test should pin down the user-visible behaviour. It writes a plugin whose single entry has a text field and a Send button, and the plugin exits once it receives the send button. The test opens it from the menu, paints into a fixed-size image, and clicks low in the first card below the field, then checks that the overlay closes. The click point has to match the card geometry at that image size, so I probably need to check the coordinates against the layout.